In the friend picker screen, private helper methods carry misleading event-style names. The method that looks up views and wires the list is called onOpenSucceeded. The method that toggles the "next step" header button is called onTipChanged. Neither describes what it does, which makes the screen hard to read and maintain. The methods should be renamed for what they do, with no change in behaviour.

Today onCreate-style setup in GuysPickActivity calls initHeader(pickType) and then onOpenSucceeded(). That method finds listContainer, searchEmptyView, waitingContainer and the list view the adapter is set on. onTipChanged(boolean) only enables or disables headTextNum. The header setup calls it with false so "next step" starts disabled, and the selection handler calls it with true when selectedFriends is non-empty and false otherwise. The names read like callbacks for dialogs or tips, which they are not. The comment above the setup calls even points readers at "onOpenSucceeded binds", so it has to follow the rename.

I'm renaming them to initViews and setNextStepEnabled. I'm leaving call order and the true/false logic alone, because both methods are private and the only goal is readability. SocialCommentActivity has the same kind of misleading names and is getting matching names (initViews, initListeners, loadFirstComments and others), so the screens stay consistent. I still need to check that no other code calls these names, for example by reflection or layout onClick. The private modifier probably rules that out. No new tests are needed beyond confirming the picker still starts with "next step" disabled and enables it once a friend is selected.